On the LAN camera search screen, pressing the refresh/search button clears the camera list internally, but the list on screen keeps showing the old cameras until a new answer arrives. Search answers also modify the list from whatever thread the search callback runs on, while the adapter reads it on the UI thread. The list should empty visibly at once and be updated only on the UI thread.

Right now the refresh handler for imgTool2_user_common_list clears mlstCamName, shows the loading logo, and calls mHiSearch.search2(), but nothing tells mAdapter. The view keeps the stale rows, and if no camera answers, they stay until the loading logo times out and beyond. Worse, the adapter's backing list has changed without notification, which ListView-style adapters usually complain about. So I'll call notifyDataSetChanged right after the clear. That is fine there because it runs in a click handler on the UI thread.

In onReceiveSearchResult, the uid is added to mlstCamName on the calling thread, which is probably the search thread. Only endLoadingLogo and the notify are posted through runOnUiThread. That lets the list change while the adapter may be iterating it, and the containment check can race with another answer. I'll move the duplicate check and the add into the same Runnable, capturing temp and uid as finals. Locking the list is the other option, but it would still leave a change the adapter hasn't been told about, and it adds complexity the UI-thread rule avoids. The substring(0, 4) call stays on the callback thread, as it is now. A test should check that refreshing empties the visible list at once, that repeated answers for the same uid show once, and that every answer, repeated or not, still ends the loading logo.